The handler in `DispatchRunnable` no longer builds against the rest of the app. It still calls helpers and members by names the surrounding code does not use:
- a string formatter and a handler factory
- the old logger package
- old view-binding fields on the ride page and the countdown screen
- old accessors for the scanner tag, API error codes, the defense flag and the error message resource
- an alert-dialog factory method

The dispatcher should compile and behave exactly as before, so that the following keep working unchanged:
- the countdown text
- the ride icon
- the delayed launch
- device-found logging
- the error dialogs on the location screen

Today `DispatchRunnable` switches on an integer case and runs one small action per case. Several cases reach into other classes through names that do not line up with the rest of the project:
- Case 6 sets a bitmap on `binding.rideImageView` of `RidePageFragment`.
- Case 11 writes the "Ns" countdown text into `activity.binding.idTvMain` on `DalneRexActivity`.
- Case 23 gets a main-looper handler from `HandlerFactory.create`.
- Case 25 logs a found device through `app.log.AppLog`, using `scannerManager.getTag()` and `StringFormatter.format`.
- Case 26 reads `getCode()`, `opening` and `getMessageRes()` off the exceptions, and builds every dialog with `DialogFactory.createAlertDialog`.

The cause is naming drift, not logic. The logger lives under `logging.AppLog`. The ride binding field is `secondIcon` and the countdown header's text view is `titleView`. The scanner exposes `tag` as a property. `BikonnectException.Api` exposes `firstCode` and `getErrorStringRes()`, and `IoTSwitchDefenseException` exposes `enabled`. I'd still confirm each of these against its declaration before relying on it. The dialog helper I'll also move `CallbackDispatcher` onto is `DialogFactory.createSimpleDialog`, so the location-screen dialogs should use that too. `DalneRexActivity` declares its `binding` as private, so I also have to drop that modifier for case 11 to reach it.

For the handler I'll construct `android.os.Handler(Looper.getMainLooper())` directly rather than look for a replacement factory. A factory adds nothing here. The delay stays `5000L + Random().nextInt(bound)`, with `bound = maxOf(1000, 1)`, so it still falls in 5000..5999 ms.

For the log line I'll drop the formatter import and build the prefix myself. I'll join the five pieces into a string, wrap it in a `StringBuilder`, then append vendor id and service uuid as before.

One edge case matters here. `deviceName` and `address` can be null. `joinToString` renders a null as the text "null", and `StringBuilder.append` does the same for `vendorId` and `serviceUuid`. I should check that the old formatter also printed "null" rather than an empty string. If it didn't, the log text changes slightly; that only affects diagnostics, but I want to know.

The rest of the logger behaviour stays as is. The tag is still set on the shared logger just before `logError`.

In case 26 the branching must stay exactly the same:
- An API error with code E0002 shows nothing.
- Network exceptions reset the connection and show the no-network dialog.
- A defense exception picks the open or close failure text from its flag.
- An API error with E9003 shows its own message resource.
- Every other API error, and anything else, shows the generic unknown-error dialog.

Renaming the accessors must not flip any of these comparisons. `firstCode` has to mean the same code `getCode()` returned. If an exception can carry several codes, using the first one is the assumption I'm making, and it's worth a look. The same care applies to `enabled`, which has to mean the same thing `opening` did.

A test should first pin down that the file compiles against the current bindings and helpers. Beyond that it should cover:
- The device-found log string, with both present and null fields.
- That case 23 posts with a delay in 5000..5999 ms.
- For case 26, a parameterised check that each exception kind picks the expected title and message resource.
- That E0002 produces no dialog.
- That network errors call `resetConnection()` before the no-network dialog is shown.